The cache-details preview map no longer builds against the shared code it depends on. The pin helpers, the attribution helper, the analytics logger and the alpha utility have been renamed or had their parameters renamed elsewhere in the project. The MapLibre branch also calls the map through short, unclear names where the library's own methods belong. The view needs to compile again and behave exactly as it does today: a static, non-interactive preview where any tap opens the map, the selected pin is drawn, and the load time is logged for the details sliver.

This view builds a small preview map for one cache. It can use either a Google map or a MapLibre map, depending on the map type. On the Google side it applies the attribution, draws the selected pin as a bitmap marker, moves the camera, turns off gestures, zoom controls and the toolbar, and logs the load time through AnalyticsRepo. On the MapLibre side it sets the style, registers a map click listener, turns off gestures, creates an annotation manager below the top style layer, moves the camera, and logs the same analytics. The behaviour is fine. The problem is that the call sites are out of step with the current APIs.

The rest of the project has gone through a broad renaming pass. Pin helpers now live under app.map.pins. Result types use ApiResult. Utility functions are grouped differently. In this file the pin bitmap helper is now createSelectedPin, and its flag parameter is checkEventLive instead of showDrawerOverlay. alphaFor now sits on GeocacheConverter and takes a positional boolean. applyAttributionIfNeeded expects type, onMapTilerClick and onOsmClick. logMapScreen expects loadTime and mapScreen. Named arguments have to match exactly, so every one of these call sites breaks until it is updated.

The MapLibre branch has a separate issue. It calls map.d, map.y().k0, map.E and circleRoot.g, and it builds its annotation manager from a class called q_2. It is unclear what these names refer to, and nobody reading the code can tell what they do. I am replacing them with the library's public API: addOnMapClickListener, uiSettings.setAllGesturesEnabled(false), moveCamera, SymbolManager and its addClickListener. The click lambdas still call onMapClick and return true, so taps are consumed the same way as before. On the Google side I am switching the gestures line to setAllGesturesEnabled(false) on the UiSettings receiver. That is the explicit setter, and it matches the MapLibre branch.

I could keep the old names alive with thin wrappers or typealiases. That would leave two vocabularies in the codebase and work against the renaming the other files are doing. So I am updating the call sites directly. The arguments stay the same. The better-events condition is still userMapPrefs.preferBetterEvents combined with the BETTER_EVENTS_MAP LaunchDarkly flag, and the anchor and camera inputs do not change. This keeps the edit mechanical and easy to review.

Some edge cases stay exactly as they are. The top layer id is still read from the last entry of style.layers, so a style with no layers would still throw, as the existing comment warns. The comment about the map being filled again on a later showCachePinMap call still applies to marker handling. The SymbolManager still gets GeoJsonOptions with a tolerance of 0.01f and a null above-layer argument. I still need to check that the SymbolManager constructor overload accepting these six arguments exists in the MapLibre plugin version we ship. I also need to check that the moveCamera overload takes whatever buildPinCamera returns.

The main test is that the module compiles. Beyond that, a test should confirm that on both map types a tap on the map or on the symbol layer calls onMapClick, that gestures are disabled, and that logMapScreen is called once with MapScreen.CACHE_DETAILS_SLIVER, the current map type and a non-negative load time. A pin-rendering test should confirm that createSelectedPin receives the combined preference-and-flag value.